On the circle home screen, two things go wrong. The "my circles" title is hidden when the server sends the row type in a different letter case, such as "MyCircle", because only the exact lowercase "mycircle" is counted. Separately, when a recommended item has no live data, its row keeps the name, lecturer text, follow count and live badges from whatever item the recycled holder showed before. The list should count my-circle rows regardless of case, and rows without live data should show nothing stale.

In the VIEW_TYPE_CIRCLE_TITLE bind, the code walks mDatas and increments count only when "mycircle".equals(type) holds, then hides the title if the count is zero. Any casing variance from the backend zeroes the count. Switching to equalsIgnoreCase fixes that without normalizing the data elsewhere, and since the literal is on the left, a null type still just fails the check rather than throwing. The scan over the whole list on every bind stays as it is. That is not what is broken here.

The recommend branch's else path only touches views inside `if (recommend.live != null)`. With no live object, nameText, tv_lcsname, tv_follow_number and the visibility of lcs_center_layout, lcs_center_layout1, lcs_circle_advance, lcs_circle_hotlive and tv_livetime are left untouched. That is the classic RecyclerView recycling leak. I could avoid rendering such rows upstream, but the adapter should be correct for whatever data it gets. So I'll add an explicit else that clears the three texts and sets those five views to GONE. Hiding rather than showing empty placeholders matches how the live branch already hides layouts it does not use. I should probably check whether any other views set in the live branch, such as images, also need resetting. I'll also update the comment that currently describes the stale-state behaviour.

A test should bind a holder with live data, then rebind the same holder with a live-null item. It should assert the text views are empty and the listed views are GONE. Another test should check that a list containing only "MyCircle"-typed rows keeps the title visible.